When the Pmang login flow opens one of its agreement terms on the EULA screen, the screen acts as if it were a plain EULA page. Confirming just closes it, so the login flow cannot pick up where it left off with its agreement dialog. Pressing back also just closes it, and the agreement permission is never withdrawn. Confirming should let the login flow reopen its agreement dialog with the same token. Backing out should count as refusing the agreement and withdraw the permission before the screen closes.

Today the `token` field is documented as the "pmangtoken" extra handed back on cancel, but nothing ever assigns it. `onCreate` never reads it from the intent. The confirm button only logs and calls `finish()`, and `onBackPressed` always calls `finish()` without stepping through WebView history. So the field is always null and the caller gets no result either way. The login flow probably starts this activity for a result when a term of its agreement dialog is tapped. It then needs the token back to reopen that dialog, and it needs a refusal to withdraw the permission server-side.

I'll read the token in `onCreate` from the intent extra the login flow sets. The key is "isAgreePmangAgreement", so I'll use that name even though it reads oddly. Being non-null then marks this screen as a Pmang agreement term. On confirm with a token, I set RESULT_OK with an Intent carrying "pmangtoken" and then finish, and I fix the field comment to match. On back with a token, I call `PmangConnectorAPICall.cancelPermission(token, new PPEulaCancelListener(this))` and leave closing the screen to the listener instead of finishing right away. That way the screen stays up until the withdrawal call answers. I still need to check that `PPEulaCancelListener` exists with a constructor taking the activity, and that it finishes the activity on both success and failure, or the user could get stuck.

Plain EULA screens opened without the extra have a null token and keep their behaviour: confirm and back both simply finish. The login flow side has to pass the extra, use startActivityForResult, and reopen its dialog on RESULT_OK. Tests should check that confirm returns RESULT_OK with the same "pmangtoken" value and that back calls cancelPermission with that token. They should also check that, without the extra, both confirm and back just finish with no result set.